The lazily created service in ImportMgrLocalServiceUtil, and in its sibling service utils, can be used by other threads before it is fully set up. A thread may see the service before the serializer has its class loader, or may not reliably see it at all. Concurrent first callers should only ever get a fully ready service.

At present, getService builds a ClassLoaderProxy around the bean and stores a new ImportMgrLocalServiceClp in the static _service field. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static. So once _service is non-null, another thread can skip initialization and start calling through the Clp while the serializer's class loader is still unset. Without volatile there is also no ordering guarantee on what other threads see from that write.

My fix is to call setClassLoader first and assign the field last, and to make _service volatile so publishing it acts as a barrier. I am not adding a synchronized block. Two threads racing the null check may both build a proxy, but they set the same loader and build equivalent wrappers, so that duplication is probably harmless. The same reordering and volatile apply to every generated *ServiceUtil. A useful test would call getService from several threads at once and check that none of them makes a call before the serializer's loader is set.